The flight envelope window has several faults. The green stall-speed mark appears on the first drawing only and is gone after any repaint, so it no longer follows the weight the user enters. Saving writes whatever supported weight the last drawing used, or 1.0 if nothing has been drawn, not the value in the field. The combined log never includes 90.dtx. A missing .dtx file either re-copies the previous file or crashes. Opening the window with no saved envelope or title fails. Expected: the mark is drawn on every paint, the typed weight is saved, and missing files are skipped.

In paint, the stall speed is recorded and the green mark drawn only while _stalkey is at 1.0, and each recording raises it with _stalkey += 1.0. Nothing in paint sets it back, so after the first paint the mark is not drawn again until something outside resets the field. That is why the mark vanishes on repaint and does not move when the supported weight changes. I reset _stalkey to 1.0 just before the speed loop, so each paint finds the stall speed again from the current weight. I also raise _stalkey once more right after drawing the two green lines, so the mark is drawn once per paint. The loop goes through a from 0.0 to 420.0 in steps of 0.5.

The save routine reads gross weight and the other fields from their text fields, but line 2 of 72.dtx is _acualweight. Only paint parses that field. So saving before any paint writes 1.0, and saving after typing writes the old value. I read textFieldsuportedweight into _acualweight there the same way transfert11 is read for gross weight. The order of lines 1 to 10 still matches methodereadlog.

The log-combining loop sets logfiles only for a up to 9, so any pass at a == 10 reuses the name from the pass before it. I map a == 10 to "90.dtx". When FileReader throws FileNotFoundException, the catch only prints a message. bfrdreader then still points at the previous reader, which is already at its end, or it is null on the first pass and the read fails. I skip the pass with continue rather than adding a null check, because a stale non-null reader would get through a null check. I also close each reader after copying it, so the handles do not pile up. The close after the loop still needs a look, because it would run on a reader that is already closed or never opened.

methodereadlog and methodereadtitle have the same flaw: after a failed open they call readLine on a null reader, and the exception probably brings down the window's constructor. Returning early leaves the fields and title with their current text, which is the sensible default for a project that has not been saved yet. The sibling envelope windows have the same faults and need the same fixes.

Tests should open the window after deleting 72.dtx and title.dtx and expect it to show. They should check that the green mark near 47 kts is drawn on two paints in a row. They should check that the mark moves to the heavier stall speed after typing 2428 and repainting, with no compute click. They should check that typing 3000 and then saving, without painting, writes "3000.0" as line 2 of 72.dtx.